Profile names are currently recorded straight into one app instance, so a name is only known on the device where it was entered. Names should instead reach the app from the relay, the same way messages do. Then two devices sharing a relay see each other's display names, and the contact picker, chat titles and reply previews show names that a contact has actually published. The tests should exercise that real path.

Today `WhiteNoiseAppState.rememberProfile` writes a lowercased key and name into `profileNames` and bumps `profileRevisionForCompose`. Nothing on the relay side knows about it. Its doc comment admits this: profiles live on relays that are not reached. Devices sharing a `relay` exchange messages but never names. The fix I want is for the app state to subscribe to profile events on its relay in `init` and fill `profileNames` from them. That means removing `rememberProfile` rather than keeping it alongside, so tests cannot bypass the relay and pass while the real path is broken.

In `ContactPickerScreenTest` every seed changes to publishing on `app.relay`. That covers the `contacts()` helper, the Carol case in the search test and the scan test. The same substitution is needed in `MessageBubbleTest`, `ComposerBarTest` and anywhere else that calls `rememberProfile`. One edge case: the old method lowercased the key and the subscription callback stores the key as given. All the test keys are lowercase hex, but I still need to check whether the relay normalises keys.

I am also tightening the scan test. I set `CameraCodeReader.codeInView` to Alice's `nostr:` npub before opening the scanner, then assert that "Scan" is displayed before clicking it. The test then pins down two things: the search field fills with her npub, and "Alice" appears from the relay-published name. The empty "No code in view" step is no longer part of this test. The rejection of a code that is not a key is probably better exercised end to end, and the activity test checks it against its error text.